Every armor renderer (helmet, chest, legs and each mark) repeats the same boilerplate: a hard-coded texture path under imam:textures/models/armor/, the same 0.5F shadow size and an identical getEntityTexture override. Adding or changing a mark means copying all of it again. Each renderer should state only its model and texture name.

Right now RenderHelmet extends RenderLiving, builds a static ResourceLocation for "imam:textures/models/armor/MK42Armor_layer_1.png", passes a new MK4Model and 0.5F to super, and overrides getEntityTexture(nn) to return that location. RenderMK42, RenderMK2 through RenderMK6, RenderMK25, RenderMK38, RenderMK39, RenderChest and RenderLegs are the same apart from the model and the texture file. Because the code is copied, a change to the path prefix or the shadow size has to be made in every file. Reading them all, the only parts that really differ are the model, which is a Chest for RenderChest, and the base texture name, such as "MK42Armor_layer_2" for legs.

I'm adding a shared RenderArmor base that takes a model and a texture base name. It owns the prefix, the ".png" suffix, the 0.5F shadow and the getEntityTexture override. Each renderer then becomes a one-line constructor, and the unnamed imports drop out. Passing a short name rather than a full ResourceLocation keeps the path format in one place. RenderArmor must build exactly the paths used today, and a test should check that each renderer still returns its current texture, including layer_2 for legs.